The blur radius parameter of BlurUtils.blurBitmap is misspelled as "radiu". That is confusing to anyone reading the method or seeing its parameter name in an IDE hint. The parameter should be spelled "radius", with no change in behaviour for callers.

Today blurBitmap takes a float named radiu and passes it straight to blurScript.setRadius. The Javadoc above it already talks about the radius and its allowed range for ScriptIntrinsicBlur, so the misspelled name is just a typo that makes the signature read oddly. In Java, parameter names are not part of the method signature at call sites. Renaming it therefore breaks no callers, and nothing elsewhere needs to change. The only use inside the method is the setRadius call, so the rename touches the declaration and that one line.

I could also add validation of the radius range while I'm here. But that would change behaviour, and this task is purely about naming, so I'm leaving the rest alone: the RenderScript setup, the in-place overwrite and the second allocation. No new test is really warranted. Existing blur behaviour should stay identical, and a compile check is enough to confirm nothing referenced the old name.